Several data-binding classes, including the one for selected_good_summary_group, extend a base class with the unclear name android.databinding.ak. Their overrides of the framework hooks also carry unclear names that do not match ViewDataBinding's methods. They should extend android.databinding.ViewDataBinding and implement its standard hooks under their real names: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. That way the data-binding runtime can call them, and readers can tell which method does what. The same fix applies across the other generated binding classes.

SelectedGoodSummaryGroupBinding declares itself a subclass of android.databinding.ak, yet it already uses ViewDataBinding.IncludedLayouts for sIncludes. Its @Override methods include 吃瓜群众, 吃鸡扒群众, 贾君鹏回家吃饭啦, and two overloads of 凤凰佳影: one taking (int, Object) and one taking (int, Object, int). The constructor ends by calling 吃瓜群众 after the six views and mCallback82 are set. Going by their signatures and that final call, these are ViewDataBinding's invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange. Under their current names nothing ties them to the framework contract, so I rename them and switch the superclass to ViewDataBinding. I rename the constructor's final call to invalidateAll with them, keeping its place after all fields are assigned.

I leave the other 凤凰佳影 overloads alone. The one taking (int sourceId, View view) is the click entry point for the listener interface a_3 that the class implements, and the comments still refer to it under that name. The ones taking GoodGroup and GoodListPresenter are plain setters. Renaming them is a separate concern, and it would only widen the blast radius. 不要刷了 stays too. Because every renamed method is native, I still need to check how the static initializer ties the native implementations to these methods. If the binding depends on the method name, the new names have to match on that side.

Other binding classes share the same shape: IncludeApplyOrBindLayoutBinding, SelectItemBinding, ListitemMyCouponsBinding, MemberCardDetailBinding, BuyLevelPaySuccessBinding and probably more. They get the identical superclass swap and renames, so the whole set stays consistent. A test should inflate this binding and check three things. First, it is a ViewDataBinding. Second, hasPendingBindings reports pending work right after construction. Third, executePendingBindings reaches executeBindings without error, and setVariable accepts the adapter and presenter variable ids.